The PPT course basic-info screen sizes its cover image from a screen width held by an IM UI kit's ScreenUtil. We want the screen to get the width from our own project utilities. The image should still be sized at 600:1080 of the screen width, with the same space when there is no logo.

Right now ActivityScanPPTBasicInfo imports ScreenUtil from com.netease.nim.uikit.common.util.sys and reads its static screenWidth field. It uses that to set iv_pic's height to screenWidth * 600 / 1080. That static field is probably only filled once the kit's own initialisation has run. Since the project is moving off that kit's utilities, I switch to cc.evrotra.online.utils.ScreenUtil and ask getInstance(context).getScreenWidth() for the width. An instance built from the context reads the width on demand, so it doesn't depend on that initialisation. The 600/1080 ratio and integer arithmetic stay the same.

I still need to confirm that the project ScreenUtil exposes getInstance(Context) and getScreenWidth(), and that context is set at this point. Any other callers of the kit's ScreenUtil probably need the same switch. A test should check that on a 1080 px wide screen the image height comes out at 600 px, and 400 px at 720 px, whether or not a logo exists.